A few local names in the pattern creation screen break the Java naming conventions the rest of the project follows. The pattern listener's string parameter and the error message variable in the result receiver start with capital letters, and the session key variable in submitPattern carries an unclear stray "u" prefix. The names read like type names or typos and slow down anyone reviewing the registration and change-pattern flows. They should be renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: same checks, same dialogs, same request strings sent to UserCreation.

Right now CreatePatternActivity has three local identifiers that don't fit conventional Java style. In the anonymous PatternLockView.OnPatternListener on newPatternView, onPatternDetected takes its second parameter as SimplePattern. The body checks that its length is at least 4, assigns it to newPattern, and then passes it on to super.onPatternDetected. In the broadcast receiver's "Error" branch, the message extra goes into ErrorMessage and is then handed to the AlertDialog builder's setMessage. In submitPattern, the trimmed result of CamsApplication.getSessionKey() is kept in usessionKey and added to the end of all four request strings, both the PATTERN_CREATION and CHANGE_PATTERN variants, with and without the trailing "#$#Y".

Nothing here is a functional bug. It's just that a capitalised local looks like a class reference when you scan the code, and "usessionKey" reads like a typo. I'll rename them to simplePattern, errorMessage and sessionKey. These are plain lowerCamelCase names that describe the values, and they match the cleanup going on in the sibling screens. CreatePasswordActivity is renaming requestUrl to requestParams, and MobileNoDialogActivity is renaming ParentView/operator_postion to view/position. Keeping the same style across these activities is the point.

I'm choosing a pure rename over anything bigger. The submitPattern branches clearly repeat themselves. Four near-identical concatenations differ only in the command token, the optional "#$#Y" suffix and the result tag, so pulling out a helper is tempting. That would change structure and call paths in code that builds the exact wire format for /UserCreation, though, and it mixes a readability fix with a refactor. I'd rather keep this one mechanical and easy to verify, and leave any consolidation for a separate change.

Every use has to be covered so nothing is left pointing at an old name. SimplePattern appears in the length check, the assignment and the super call. ErrorMessage appears in its declaration and in setMessage. usessionKey appears in its declaration, its assignment and the four data strings. Renaming a lambda/anonymous-class parameter doesn't affect the overridden signature, since Java matches overrides by type, not parameter names. So onPatternDetected still overrides the listener method. I should also check that sessionKey doesn't shadow a field called sessionKey in this activity. If it does, the local would still win inside submitPattern, which is the intended meaning anyway. errorMessage and simplePattern also need a quick check for clashes with existing fields or locals in the enclosing scopes.

Edge cases stay as they are. If getSessionKey() returns null, the trim still throws and the outer catch still swallows it, so nothing is sent, as the existing comment describes. Patterns whose string is shorter than four characters still get the rejection dialog. The error dialog still dismisses any open dialog first. None of the string literals, action names or result tags change.

For tests, the thing to lock down is that the request payloads are byte-for-byte unchanged. For each combination of registrationType ("user_registration_through_pattern" vs "Change_Mpattern_Registration") and loginThroughDiffDevice ("Y" or not), the URL passed to executeTask should carry username, the right command token, confirmPattern, the trimmed session key and the optional "#$#Y", in the same order as before. A listener test should confirm that a pattern string of length 4 is accepted and shorter ones are rejected. A receiver test should confirm that the dialog's message equals the "message" extra. A successful compile already proves no stale references remain.